In the European odds tab of the match detail screen, the average-change figure for an outcome whose odds never moved reads "-0.0%" instead of "0.0%". It should read "0.0%" for the win, draw and lose columns so unchanged odds don't look like a drop.

In FootballOddsEuroFragment, each of the tvWinAver, tvPingAver and tvLoseAver labels has two branches. The else branch sets green text with the down arrow and formats the value as tX * 100 * -1. When tWin, tPing or tLose is exactly zero, that else branch is probably the one taken. Negating a floating-point zero gives negative zero, and String.format with "%.1f" prints it as "-0.0". For real negative values, negating gives the positive magnitude we want.

Using Math.abs(tX * 100) in the three else branches gives the same result for negative values and turns negative zero into a plain zero. That is a smaller change than reworking each condition or adding a separate zero case. The fix has to go in all three columns, not only the draw one. In MatchDetailTest, the euro odds fixture has draw odds that never move, so after the list loads the test should assert that tv_ping_aver reads exactly "0.0%".